In CompaniesActivity, the field holding the loading dialog is named `x`, which says nothing about what it is. Anyone reading showLoading, hideLoading or onDestroy has to trace it back to learn that it is the progress dialog. Please give it a descriptive name so the loading logic reads clearly. Behaviour should stay exactly the same.

The activity keeps a public `ProgressDialog x`. showLoading assigns it a fresh dialog from `dialogFactory.createProgressDialog(this)`. If that dialog isn't showing, it sets `messagePleaseWait` and shows it. hideLoading returns early in some case and otherwise dismisses `x` if it is non-null and showing. onDestroy does the same dismissal before calling onDetach. The only problem is the name. `x` hides the purpose of the field, so I'm renaming it to `progressDialog` throughout and updating the comment in showLoading that refers to it. I'm not restructuring the logic. For example, I'm leaving alone the fact that showLoading always replaces the reference and never reuses an already-showing dialog. Changing that would alter behaviour, and this task is strictly about readability.

The field is public, so another class could reference `x` directly. That would probably be test code or the presenter. I still need to search the project for such uses and rename them, or the build breaks. Tests should keep showing that showLoading displays the dialog with the please-wait message, and that hideLoading and onDestroy dismiss a showing dialog and tolerate a null one. Any test that reads the field by name has to switch to `progressDialog`.